MTG native ads do not finish loading properly. When the SDK returns a campaign, the ad builds its view but only resets the load timeout. It never tells the page that it has loaded or when it expires. Native ads should behave like the other MTG formats. A successful load is reported to the page once, and the expiry is the cache interval because the SDK gives none. Clicks and the impression, along with its ad source type, should reach the caller's registered listener. The native views should also report through that same path.

Today MtgNativeAdsImpl extends MtgBaseAdsImpl and keeps its view as a NativeAdViewBase<Campaign>. When the native ad listener receives campaigns, it builds the view through buildBidAdView or buildAdView, depending on which handler exists. It then calls setTimeoutMillis(0L), and the comment there says zero clears the pending load timeout. Clicks go to adsTracker.fireInteraction, and the impression callback sends its args through adsTracker.dispatchShow. A load with no campaigns ends in notifyLoadError("EXCEPTION_RETURN_EMPTY").

The trouble is in the success path. Clearing a timeout is not the same as reporting a load, so the page probably never learns that the ad is ready and has no expiry for it. MtgAdsImpl already covers this. Its notifyLoaded(long) records loadEndTime, reports to the load handler once, and sets the expiry from the cache interval, or from the SDK's time stamp if that comes earlier, where 0 means none. It also owns an AdEventDispatcher named listener, which forwards show, click and close to the callback set in registerCallback. So I move the native ad onto MtgAdsImpl. I replace the timeout reset with notifyLoaded(0L), because the native SDK gives no expiry, and I route both the click and the impression through listener. Keeping MtgBaseAdsImpl and adding a load report beside the timeout call would leave native ads with their own event path, separate from the other MTG formats.

The view type changes as well. BaseNativeExpressAdView<T extends Campaign> takes the dispatcher rather than a campaign. It builds its views on the first bind and hands the clickable ones to the SDK handler. I switch the mediaView field and both abstract builder signatures to it, and I drop the NativeAdViewBase import. MtgNativeExpressAd then has to override the new signatures, pass listener instead of campaign to MtgNativeExpressAdView, and import NativeAdStyle from style. The files I have not updated yet that subclass MtgNativeAdsImpl or call these builders need a look.

Some edge cases stay as they are. If a campaign arrives with neither handler set, mediaView stays null, yet notifyLoaded still runs. That matches the current control flow, where the timeout reset sits outside that branch. Because notifyLoaded reports only once, a second onAdLoaded should not report twice. The empty result still takes the error path. The click handler still dismisses the confirm dialog first when nativeHandler is set.

Tests should check the following. A successful native load produces exactly one loaded report, with an expiry from the cache interval. A repeated load callback does not report again. An empty campaign list reports the error. A click reaches the registered AdLifecycleListener as an interaction. The impression reaches it as a show that carries mtg_native_show_adsourcetype. Both the bid and non-bid handlers should yield a view built with the dispatcher.